The parcel creator for ReadDataRequest still reads its fields through a helper class called MatrixUtils. That name says nothing about parcel reading. Sibling creators in this package use other, equally unclear helpers. As a result, the data package has no consistent way to read safe-parcel fields, and readers cannot tell what the calls do. I want this creator to use the standard safe-parcel reading API that the rest of the package is moving to. The wire format and the resulting request must stay exactly the same.

Today ReadDataRequestCreator.createFromParcel calls MatrixUtils.validateObjectHeader to find the end of the object. It then loops over field headers. Ids 1, 2 and 4 become typed lists of SampleReadSpec, IntervalReadSpec and SeriesReadSpec, and id 3 becomes a TimeSpec parcelable. Any other id is skipped. After the loop it calls ensureAtEnd and builds the ReadDataRequest. The logic is fine. The problem is the dependency: MatrixUtils is an unclear name for what is really a safe-parcel reader. The sibling creators are also moving off their own helpers (one imports a different MatrixUtils path, another uses a_2 with single-letter methods). So the fix is to standardise on SafeParcelReader.

I am keeping this a one-for-one swap and not rewriting the loop. validateObjectHeader, createTypedList, createParcelable, skipUnknownField and ensureAtEnd each keep the same meaning and arguments. The switch still casts the header to char to get the field id, and that cast stays. The field numbering and the constructor call stay the same, so old and new parcels should decode the same way. ReadDataRequest itself is moving from BaseParcelable to AbstractSafeParcelable at the same time. Its writer should probably be checked to confirm it still emits fields 1 through 4 in the same form.

A test should round-trip a request with all three spec lists and a TimeSpec through a Parcel and compare the results for equality. It should also check that an unknown field id in the stream is skipped without error, and that a parcel missing some list fields still decodes, with those lists left null before the constructor.